The preference helper class that reads and writes settings across BCR_SETTING, D_SETTING and the OCR-language file is hard to read. Every call opens its file with a bare 0 as the mode, which only makes sense with a note in the class comment. Most getters copy the value into a throwaway local just to return it, and many setters name their parameter `lang` even when it holds the dim, camera, share or cancel flag. I want this class, and the sibling preference helpers, to read plainly. Stored keys, defaults and behaviour must not change, so no saved user setting is lost.

Today every accessor in BcrPreference calls getSharedPreferences with the literal 0 as the mode. The class comment explains this with a sentence saying that mode 0 is Context.MODE_PRIVATE. Each getter reads into a local such as b_dim, b_share or b_first and then returns it. Several setters, including saveGetdim, saveGetcamera, saveGetinvention, saveGetshare, saveStore, saveFirstMain, saveDFirst, saveDCancle and saveDSyncFirsttime, take a parameter named `lang` that has nothing to do with language. getEditStore even reuses the name b_share. None of this is a bug, but it makes a reader stop and check that each value really lands under the right key.

The fix is to use the named constant Context.MODE_PRIVATE everywhere and drop the sentence in the class comment that the constant makes redundant. The getters will return the read directly, and each setter parameter will be named after what it holds: dim, camera, invention, share, editStore, firstMain, dFirst, cancel and syncFirstTime. saveOcrLang and saveKeyLang keep `lang` because there it is accurate. DSyncConfig and PreferencesBCR already pass MODE_PRIVATE and get the same treatment of inlining their return locals. The camera activity's own getSharedPreferences("cameratime", 0) call switches to the constant too, which means it now needs the Context import.

I considered going further and renaming the methods themselves. saveGetdim and the other saveGet… names are odd, and the key constants carry misspellings such as FIRST_MIAN and D_CANCLE. I will leave all of that alone. The method names are called from elsewhere in the project, and the class comment says the key strings are what sits on the device, so correcting one would silently reset that setting for existing users. Parameter names are invisible to callers in Java, so renaming them is free, while renaming methods would spread churn into other files for little gain.

There are edge cases to respect. getFirstMain logs the value at error level before returning it, so it keeps its local and its Log.e call; only the mode changes there. Each getter must keep its exact default value: true for char suggest, dim, shutter sound, Wi-Fi auto cloud, share and edit store; false for auto cloud, camera, invention and cancel; "" for cloud and sync time; -1 for the week index; 1 for the first sync time; 2 for the key language; 0 for the rest. The file each key is read from must also stay paired with the file it is written to. BCR_SETTING, D_SETTING and D_BCR_SETTING stay exactly as they are per method. That pairing matters most for the OCR language, which lives in D_BCR_SETTING while the key language lives in BCR_SETTING.

Because MODE_PRIVATE equals 0, the files opened are identical and nothing on disk changes. Boxed Boolean return types and parameters stay as they are, so callers see the same signatures. The setters still use commit, not apply, so they keep writing synchronously.

A test should pin the defaults first: on a fresh context, each getter returns the default listed above. It should then pin a round trip for each setter and getter pair, making sure a value written through, say, saveDCancle is read back by getDCancle and not by a getter on the other file. It should also confirm that preferences written before this change, under the unchanged key strings, are still read back afterwards.